The search filter in the main screen's query listener calls toString() on query strings that are already strings, in both the submit and change handlers. This is redundant noise that linters flag. The calls should go, and filtering behaviour must stay exactly the same.

In MainActivity, onQueryTextSubmit and onQueryTextChange both lower-case their argument before running a case-insensitive substring match on each entry's title. They do it with query.toString().toLowerCase() and newText.toString().toLowerCase(). Both parameters are declared as String, so toString() just returns the same object. It adds nothing except a warning and a hint that the type might be something else. Calling toLowerCase() directly gives the same value. One option would be to pull the duplicated filter loop into a shared helper. I'm keeping this to the minimal cleanup and leaving the loop and the empty-query-matches-all behaviour as they are.

Null handling doesn't change, since either form dereferences the argument. Alongside this, VideoAdapter.onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable. That is the same kind of tidy-up with no behaviour change. A test should check that mixed-case queries still match titles without regard to case, and that an empty query still returns every entry on both submit and change.